The QR code screens and the "my card" screen in the doctor app need the shared common service and repository, but nothing fills those fields for them. Both the base QR code activity and the card activity should be wired into dependency injection, so those screens get working common-service access.

ControllerComponent already declares inject methods for AvatarEditActivity, PatientReinquiryActivity, MyQrcodeActivity and others. It has none for BaseQrcodeActivity or MyCardActivity. Those activities probably now hold injected CommonService and CommonRepository fields, and without an inject entry point the fields stay null. The generated component currently treats MyQrcodeActivity's injection as a no-op, so even that screen gets nothing. Declaring the two new inject(...) overloads next to the existing ones is the usual way here. Setting the fields by hand would go around the memoized common service and repository pair the component already provides.

The generated component then builds members injectors for MyQrcode, BaseQrcode, PatientReinquiry and MyCard from the same common service and repository providers. Each activity's onCreate still has to call the matching inject, which needs a look. A test should confirm that both fields are non-null after injection, and that the repository passed in uses the same service instance.